The icomet list manager subscribes its icomet poll and sub-info requests with `Schedulers.c()`. That name is unclear and probably does not resolve against RxJava's public `Schedulers` API, so this code and its siblings do not build cleanly. The calls should use the library's real computation scheduler, with the same threading behaviour as before.

Today `IMIcometListManager` subscribes both the `getIcomet` poll and `requestSubInfo`'s `getSubInfo` call on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The same unclear short names show up elsewhere. The list and main services use `Schedulers.c()`. `RxBusManager` uses `H`, `s`, `u` and `r`. The scheduler providers use `a()`, `c()` and `e()`. `NetworkModule` calls `getINSTANCE()`. These probably fail to compile against RxJava 2.

The fix is to name the real API: `Schedulers.computation()` where `c()` stood. I keep the computation pool rather than switching these network calls to `io()`, so the threading stays as it was. Whether `io()` fits better is worth a separate look, since `AppSchedulerProvider` routes blocking work to `io()`. The `observeOn` main thread and the result and error handlers stay as they are.

The sibling services, `RxBusManager`, the scheduler providers and `NetworkModule` need the same renames in the same pass, or the build still breaks. A test using `TestSchedulerProvider`, now on `trampoline()`, should check that `handleResponse` and `storeSubInfo` receive the results and that errors reach their handlers.